The analytics helper no longer compiles against the current Kotlin APIs it calls. Several of those APIs were renamed or moved. TapEventName's companion no longer has the lookup the helper uses. Profile's default-implementation accessors are no longer reachable the old way. The extended keyboard key on ICAProfile has a new name. The duplicate-event check and the keyboard info and layout events need to build and behave as they do today, keeping the same attribute values and the same send-once-per-session behaviour. Without that the module fails to build and keyboard telemetry stops.

Today the class reaches into several Kotlin types from Java. In isDuplicateEvent it resolves an event through TapEventName.Companion.fromEventName. If the result is non-null and getSendOncePerSession is true, it checks recentEvents. The keyboard methods read profile values through Profile.DefaultImpls.getInt and getBoolean. Those reads give the input mode (0 maps to "Unicode", anything else to "Scancode"), keyboard sync ("No" or "Dynamic"), and the extended keyboard flag ("Disabled" or "Enabled") under ICAProfile.extendedKeyboardKey. Those entry points have been renamed on the Kotlin side, so every one of these call sites is now broken.

The fix is to point each call at its new name and change nothing else. The event lookup becomes TapEventName.Companion.findByEventName. The profile reads go through Profile.ProfileValues, which ImeVirtualDriver already uses as getBoolean2 there. The extended keyboard key becomes ICAProfile.isExtendedKeyboardEnabledKey, matching what ImeVirtualDriver now reads. I could wrap the profile access in a local helper so a future rename touches one place. That would be more churn than the build break calls for. A straight rename keeps the call sites aligned with the other Java callers. I keep getInt and getBoolean here, not getBoolean2. I still need to confirm that ProfileValues exposes getInt(profile, key, radix, default) and getBoolean(profile, key, default) with the same signatures and defaults. If it only offers the "2" variants, the calls need adjusting.

The semantics I must not disturb are these. A null lookup result still means "never a duplicate". I have to check that findByEventName returns null for unknown names rather than throwing. Otherwise the null guard becomes meaningless and an exception would escape isDuplicateEvent. The default values (10 and 0 for input mode, false for the booleans) stay as they are. The mapped keyboard layout is still added only when keyboard sync is true. The clientKeyboardLayoutId handling in the layout event also stays as is.

I need a project-wide search for remaining uses of fromEventName, Profile.DefaultImpls and extendedKeyboardKey in other Java callers. Tests should pin down a few behaviours. An unknown event name is never reported as a duplicate. A send-once event is reported as a duplicate only after it has already been recorded. The keyboard info payload carries the same INPUT_MODE, sync and extended-keyboard strings for given profile values, and MAPPED_KEYBOARD_LAYOUT appears only when sync is enabled.